The search fragment's lookups of the search box still carry explicit casts, such as to EditText and to TextView, that the compiler and lint flag as redundant. That adds noise to the code. The cleanup should make those lookups read cleanly with no change in behaviour, in step with the same tidy-up across the other screens and adapters.

In ProductSearchFragment, initView and search each fetch R.id.et_search through binding.getRoot().findViewById and cast the result, to EditText in one and to TextView in the other. findViewById is probably generic on the project's compile SDK, so it infers the type from the variable being assigned and the cast does nothing. The lint warning about redundant casts is the likely trigger. The same cleanup is being done in ProductSearchFilterFragment, SingleRecyclerAdapter, ProductContentFragment and the Kotlin BindUtil, so this file should match.

I drop only the casts and keep the declared types EditText and TextView. Those types still drive inference, so setHint and the debounced search code work as before. At run time the view is still type-checked at the point of assignment, so a mismatch would fail the same way it does now. There is no logic change and nothing new to test. A build with no new warnings and a quick check that the search still works is enough.